Calling an external function through the project wrapper that is handed to the constructor fails with a NullPointerException. Only wrappers obtained through property lookup currently have a loader. Every wrapper, including the initial one, should be able to evaluate and call external functions.

The method that calls a function by name goes through getLoader().evalExternalFunction(functionName). getLoader() just returns mLoader. According to the existing comment, only wrappers built in getProperty get a loader assigned. The wrapper passed to the constructor keeps mLoader null, so the call dereferences null and throws NullPointerException. The fix belongs in getLoader() itself rather than in every caller.

I'll make it lazy: if mLoader is null, build a GNVEcmaExternalLoader from the wrapper's own mFactory and getEvaluator(), store it, and return it. Wrappers that already received a loader in getProperty keep it unchanged. I could instead create the loader eagerly in the constructor, but the evaluator may not be ready that early, which is why I prefer lazy creation. I'll update the comment to match. A test should call a function on the constructor-provided wrapper and expect a result instead of an exception. It should also check that repeated calls reuse the same loader.